The media manager reads its sound settings with hardcoded string literals for the preference file name ("sound_pref") and the play-allowed key ("play_allowed"). These should be defined once in the shared viewer sound configuration, so the reader and any code that writes the setting cannot silently drift apart.

Right now the SynchronousMediaManager constructor opens shared preferences named "sound_pref", and its start path checks the "play_allowed" boolean before starting audio-only media. Video always starts. The default for that boolean already comes from ViewerConfig.SOUND.DEFAULT_SOUND_OPTION. So half of the sound setting lives in ViewerConfig and half sits as bare literals here. If any other code writes the toggle under a slightly different name or file, audio would quietly fall back to the default and nothing would report it.

I'll reference named constants in ViewerConfig.SOUND for both the file name and the key, next to the default. The values must stay exactly "sound_pref" and "play_allowed" so settings users already saved keep working. Because I'm told no other code file changes with this, I still need to confirm those constants already exist in ViewerConfig.SOUND with those exact values. I should also check whether anything else writes the setting with its own literals. Behaviour doesn't change. A test can pin this down: save play_allowed = false under the config's names, then check that audio-only media doesn't move to Playing while video still does.